The alert click handler calls RecyclerView and dialog methods through short, unreadable names (m0, e1). It should use the readable public API for scrolling to a position and for dismissing the fragment. That makes the intent clear and matches the same cleanup in other list screens.

In AlertClickListener, one branch finds the rcvDynamicForms RecyclerView and, if it is present, scrolls to index i2, the first failing form. It does this by calling m0(i2). The default branch closes the fragment by calling e1() on it, held as an androidx.fragment.app.l_2 reference. Neither name says what it does. Other files get the same treatment, for example m0 becoming scrollToPosition in ScrollRunnable and h/g becoming addOnScrollListener and addItemDecoration. So I switch to scrollToPosition and dismiss here as well.

This is a rename only. The null check on recyclerView2 stays, and so does the return after dismissing. I still need to confirm that l_2 actually exposes dismiss() and that m0 really is scrollToPosition and not smoothScrollToPosition. A test should pin down two things: tapping a failing alert scrolls the list to that form's index, and the default path closes the dialog.